The M1600 elimination screen no longer fits the reworked data layer: the UTI view model now exposes its repository through a different holder type, and the form data on the view model is named differently. The screen must still load the stored M1600 form for the current assessment and hand it to the view model so the elimination tabs show the saved answers.

Today, in onCreate, the activity builds a UtiViewModel and takes its repository as an OasisAssessmentRepository. From that it takes a UtiDao, calls dao.loader.load with oasisId5, and sets repository.liveData to dao.getForm for the same id. It then reads the value once, casts it to OADM1600 and puts it into utiViewModel.formLiveData. Since utiViewModel.repository is now a CarePlanRepositoryHolder, none of this compiles. The OasisAssessmentRepository is still reachable, but only through the holder's service field. Its DAO is oasisDao, with loadAssessment as the trigger. loadOasisAssessment returns the live data, which goes into the holder's viewModel field, and the view model's field is now formData. The endocrine activity is moving to its own new types in the same way.

I keep the same sequence. The load is triggered before the live data for that id is asked for, and the value is read once and passed to formData. The import switches from UtiDao to the holder. The cast to OADM1600 accepts null, so formData may receive null if nothing has arrived yet. Whether later changes should be forwarded still needs a look, but that is outside this change. A test should check that loadAssessment runs with oasisId5 before loadOasisAssessment, and that formData ends up holding exactly the value present at read time.